In the applet, giving focus to the feature tree never enables the toolbar Find action. On the desktop it does. Applet users therefore cannot search from the toolbar. Focus handling in the applet should enable Find the same way the desktop does, and a test should lock that in.

Inside GUIFocusManager, when splash mode is on, the check walks up the focus owner's ancestors looking for appManager.frameParent to decide whether focus belongs to our application. The applet has no frameParent, so the walk never finds a match. containedInOurApp stays false, and focus-driven actions such as Find are never enabled. When splash mode is off, the check already looks for appManager.panel. The fix is to also accept appManager.panel as a matching ancestor in the splash branch. I prefer that to adding a separate applet-mode flag, and the desktop keeps matching on frameParent as it does now. The walk still starts at the owner's parent, so the owner itself is never matched. The comment needs updating to describe the applet case.

In the applet test, I need to wait until the opening dialog has closed before acting, because otherwise it could hold focus. Then I request focus on manager.getActiveFeatureTree() and wait for the "find" action to become enabled. After that, the existing close-and-dispose checks run.